When the voice alarm notification screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which request it was handling. Results that come back afterwards can then be mismatched. The screen should keep that request code across recreation.

Today VoiceAlarmNotificationActivity keeps the code of the request it is waiting on in the field currentRequestCode. Nothing persists that field, so when the system tears down the activity and rebuilds it, the field falls back to its default. Any result that arrives afterwards, probably through onActivityResult or a fragment callback that reads currentRequestCode, is then checked against the wrong value. I still need to look at exactly where it is read.

I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the key "currentRequestCode" with a default of 0, the same fallback the field gets on a fresh start. I restore right after super.onCreate and before the store and fragment setup, so any code in onCreate that reads the field gets the restored value. I could use onRestoreInstanceState instead, but it runs after onCreate, which is too late for that. On a first launch the bundle is null and nothing changes. A test should set a nonzero code, recreate the activity, and check that the same value survives.